The screen-dispatch lambda, which picks one of sixteen screens from minWorkers, still casts its composer argument to the project's own UiComposer type. The screens it calls, and the helpers around them, are moving to the real Compose runtime Composer. As long as this class keeps casting to the old type, it no longer lines up with the runtime it is meant to call into. I want every branch to hand the screens the runtime's Composer while keeping the same recompose-forcing changed flags and the same site, platform and tags arguments.

Right now ComposeArgsLambda's invoke switches on a case number. Cases 0 through 14 each call one specific screen function, and the default branch calls SuspendFunctions.SiteTopicList. Every branch does the same three things. It touches obj2 as an Integer, through intValue() or getClass(). It computes ComposeHelpersKt.updateChangedFlags(this.changed | 1) so that the target recomposes. It casts obj to UiComposer before passing it on with this.site, this.platform and this.tags. The only project-specific type in those calls is UiComposer.

That cast is what no longer fits. The neighbouring lambdas are being moved onto androidx.compose.runtime.Composer and ComposerImpl. A new ComposeHelpersKt.updateChangedFlags now delegates to RecomposeScopeImplKt.updateChangedFlags from the runtime. The screen functions themselves probably take a Composer parameter now, or will shortly. If that is so, passing a UiComposer either fails to compile or relies on a type that is being retired. Once the object handed in is a real runtime composer, the cast to UiComposer could also fail at run time.

The fix here is mechanical. I import androidx.compose.runtime.Composer and change each of the sixteen casts from UiComposer to Composer. Nothing else in a branch changes. The changed | 1 stays, the updateChangedFlags call stays, the argument order stays, and the touches on obj2 stay as they are, including the two kinds of call. The return of UnitValue.INSTANCE is also unchanged.

I considered a different approach: cast once at the top of invoke and reuse a local, instead of repeating the cast in every case. That would be tidier. But it would reshape a class whose branches are meant to stay parallel, and the other lambdas being converted keep a per-branch cast. A narrow type swap keeps the review easy to follow and avoids touching control flow. I also don't need ComposerImpl here, because this class never asks whether the composer is skipping. It only forwards the composer to the screens, so plain Composer is the right type.

What else depends on this is the screen functions' signatures. ResultHelper.ResultScreen, SiteScreensKt.SiteScreen, ReplyComposablesKt.ReplyDialog and the rest, through ScaffoldSurface.ScaffoldScreen and SiteTopicList, have to accept Composer in the second position. I still need to check that each one has been moved over. If any of them still takes UiComposer, this class will not compile. The default branch also deserves a look: any minWorkers value above 14 falls through to SiteTopicList, so that call needs the same Composer type as the others.

A test should build the lambda with a known changed value and each case number from 0 to 14, plus one value above 14. It should invoke the lambda with a runtime composer and confirm that the expected screen is entered with the same site, platform and tags. It should also confirm that the flags received equal updateChangedFlags(changed | 1), so that bit 0 is always forced on. Finally, it should check that no ClassCastException is thrown when obj is a real Composer, because that is the failure this change is meant to remove.